The daily reminders depend on the stored user activity record: when the app was installed, when the user was last active, and whether they have snapped a receipt. These times are probably never filled in during normal use, so the reminder schedule works from empty data. The install time should be recorded on the very first start and kept from then on. The last activity time should update whenever the main screen returns to the foreground. A finished receipt upload should stop snap reminders. Without this, users get the wrong reminders or none at all.

Right now `MyApplication.onCreate` sets up analytics and Facebook and then calls `ScheduleManager.scheduleReminders`. It does not touch the stored user activity. `inBackground` starts out false, and `setInBackground` only stores the flag. The boot test in `SystemJobsTest` hides this gap because it writes a user activity record with an install time a day and an hour old before checking the alarm. Nothing in the app itself would have produced that record.

My plan is to record the install time in `onCreate`, but only when the stored value is 0, so a later start never resets it. For last activity, I'll write the time inside `setInBackground(false)` rather than in separate activity callbacks, which keeps one point where the app counts as foregrounded. To make that transition happen, `inBackground` has to start as true. I'll flip it back to true in `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN`, which fires when the last screen is hidden. `MainActivity` probably already calls `setInBackground(false)` when it starts, but I need to confirm where, since on its return the test only restarts and starts the activity and never resumes it. `SendingImageService` also has to set the snap time after a successful upload so snap reminders stop.

The boot test should stop faking the install time. It should first check that the first start recorded an install time less than 60000 ms ago. Then it moves that time back by a day and an hour and calls `app.onCreate()` again to simulate the next start, so the alarm is scheduled from real data. A new test should sign in, set up `MainActivity`, and check that the last activity time is recent. It then overwrites the record with old values and runs pause, stop, the trim callback, restart and start. Finally it asserts the last activity time is at least the original value. `ReceiptCaptureTest` should cover the snap side: two days after registration, a completed upload leaves the daily broadcast with no notification.

Some edge cases need care. A record written before first start must not have its install time overwritten. Repeated calls to `setInBackground(false)` only refresh the timestamp. Other trim levels must not mark the app as backgrounded.